EnterPasswordFragment formats the phone-number hint through a helper with an unclear name, `y.a` from `b.w.y`. Nobody reading the call can tell what it does. The hint should keep showing the masked phone number, with the formatting call readable and consistent with the other screens that use the same helper.

Right now EnterPasswordFragment builds the "your phone number" hint by passing `phone` and `countryMask` to `y.a`. It formats the result into the `input_sms_code_your_phone_number` string and sets it on `phoneHintView`. The class `y` and its overloads named `a` do not describe their job. The same name `a` covers the phone masking, showing the keyboard, file-extension lookup and the upload-size check used in other classes. A reader has to open the helper to learn which overload is meant. PinCodeFragment uses the same phone-hint code, so both should call the same named helper.

I will import `app.util.AgeFormatter` in place of `b.w.y` and call `AgeFormatter.applyPhoneMask(phone, countryMask)`. I am not adding a local wrapper, because the helper is shared. The behaviour should not change. Every other `b.w.y` caller has to move to the new names at the same time, or the build breaks. A test should check that a given phone and mask still produce the same hint text.